When a trainee's sync with the backend fails, the app wipes the trainee's stored data before it knows whether the request will work. If the server refuses the request (for example it answers 401), or the reply can't be used, the trainee is left with no trainings, exercises, design, trainer info or profile on the device. A sync that fails should leave the last good copy of that data in place. Only a successful answer from the server should replace it.

Each of the sync transactions clears its local table before it even creates the HTTP client. That includes getTrainings in TrainingsTransaction, getDesign, getTrainerInfo and getProfile. TrainingsTransaction's own comment admits the consequence. A failed request or bad JSON leaves that history kind with no stored trainings or exercises. So a refused key, a timeout or a garbled reply turns a working app into an empty one. The others have the same ordering and the same risk.

The smallest fix is to move each delete to the point where the response has been checked and accepted. In TrainingsTransaction, the natural place is the else branch after the error check. There, both the training and the exercise deletes for the current isHistory go ahead of the parsing. In DesignTransaction, TrainerInfoTransaction and ProfileTransaction, the delete goes right before the matching add call, once the object has been built from the JSON. That keeps the existing delete-then-insert shape rather than adding any merge or transaction logic.

There is one edge case. In TrainingsTransaction the delete sits before parsing, so a malformed training array can still clear rows; I accept that for now. The exercise library transaction probably has the same problem and needs the same treatment. The tests should log a trainee in and then call each transaction with a User whose key the backend rejects. Each call should return "401", and the stored counts should not change: two trainings, and one design, one trainer info and one profile. For the library, a good sync followed by a refused one should leave all eight exercises.